Listeners registered with StrongLoginManager get the wrong media configuration, or only the empty fallback. Entries are looked up by bitrate instead of by type, so getType() is compared against an unrelated field. Each listener should receive the entry whose type matches getType().

Today the loop over the MediaInfo2 list compares info2.bitrate with listener.getType(). That means a listener is handed whichever entry happens to have a bitrate equal to its type code. When no such entry exists, it falls through to a fallback. That fallback also writes the type code into bitrate, so the fallback object looks like a config with a meaningless bitrate and no type. The comment repeats the same confusion. The fix is to match on info2.type and to set fallback.type. The rest stays as it is: first match wins, later duplicates are ignored, and the fallback still calls updateConfig so any waiting callback resolves.

I should probably check whether any updateConfig implementation reads bitrate from the fallback and relied on this. The comment should be corrected to say "type". A test should feed a list with a distinct type and bitrate per entry and check that the listener gets the entry matched by type. It should also cover duplicates, where the first one is delivered. A third case is no match, where the fallback carries the listener's type.